ResetFlagAction2 still refers to opaque types: it implements Ec.a_2, holds a Z.k0_2<Boolean>, exposes a method called c(), and returns pc.y_2.a. Readers cannot tell that it is a plain no-argument callback that sets a Compose boolean state to false. It should use the standard Kotlin/Compose types, like its neighbouring callback classes.

Today the class implements Ec.a_2 and stores a Z.k0_2<Boolean> delegate. Its c() method sets that delegate to Boolean.FALSE and returns pc.y_2.a. The behaviour is simply a zero-argument function that clears a MutableState flag and returns Unit. Related classes such as ActionHandler and ErrorMessageUpdater are moving to Function3, Function1, MutableState and Unit.INSTANCE. So I will make this one implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean>, rename c() to invoke(), and return Unit.INSTANCE.

The class's old doc comment about clearing a flag goes away; the class name and body still say that. The body stays the same: it still writes FALSE, whatever the current value is. Every call site that builds this class, or calls c() on it, probably needs a look, because those callers must pass a MutableState and call invoke(). A small test should check that invoke() leaves the state false and returns Unit.INSTANCE.